In the appoint-company dialog, typing a non-numeric quantity or price and pressing confirm throws a NumberFormatException and likely crashes the dialog. Invalid input should be handled like empty input: show the existing "请输入委托量" or "请输入委托价格" toast and stop, so users can correct the field instead of losing their work.

confirmData checks fields in a fixed order: company, quantity, cap, price. Each failed check shows a toast and returns. The quantity and price strings go straight into Double.parseDouble. Text such as "abc" or a lone "." makes it throw NumberFormatException. Nothing catches the exception, so it escapes the click handler. The doc comment even records this behaviour.

I'll wrap each parse in its own try/catch. On failure it shows the same toast the empty or zero case already uses, then returns. That keeps the validation order and the user-facing messages unchanged. It is simpler than adding a numeric-format check ahead of each parse, and it covers every input that Double rejects. The price parse stays a local that shadows the mPrince field, so the field still keeps its constructor value. The cap comparison is unaffected once the parse succeeds. The comment needs updating. Tests should cover a non-numeric quantity, a non-numeric price, and a valid 20 against 30 of 50 assigned still passing.